The recipe details fragment no longer compiles against the updated base fragment and layout bindings. The base class and generated bindings now follow the same naming used across the other feature screens. This fragment still uses the old activity accessor and the old ID for the header image view. It needs to build again while keeping its behaviour: the screen stays on while resumed, and the header image grows by the status-bar inset in both motion states.

Right now `RecipesDetailsFragment` calls `getLifecycleActivity()` in `onPause` and `onResume` to clear and add the keep-screen-on flag. In the window-insets handling it clones the `start` and `end` constraint sets of `motionLayout` and sets the height of `binding.chefImage` to its current height plus `systemWindowInsetTop`. The shared base fragment and the layout IDs are being brought in line. The sibling inspiration fragment is already moving to `binding.imageView`, to `scrollView`, and to property-style `trackingParams` and `trackingPage`. So this header image is probably renamed to `imageView` in its layout too, and the old accessor no longer resolves.

I'll switch to the standard Kotlin `activity` property, which is nullable like the old call, so keep the `?.let`. I'll also point both constraint updates at `binding.imageView`. I won't add a local alias. That keeps the edit mechanical, and the logic stays identical for both states. I still need to check that the layout really uses `imageView` for that view, and whether this fragment overrides any tracking members that changed shape in the base class. A test should confirm the flag is set on resume and cleared on pause, and that both constraint sets grow the image by the top inset.